Our Compose content lambdas and click/callback classes finish by returning `T1.m_2.a`. It is unclear what that value is, and readers cannot tell that these callbacks just complete with Kotlin's unit value. Some classes already return `Unit.INSTANCE` at the outer level while their inner lambdas return `T1.m_2.a`, so the code is inconsistent. Every one of these callbacks should return the standard Kotlin unit value so the code reads clearly and consistently, with no change in behaviour.

In this class, the content lambdas for the copy button row, the search-result sources column and a table row all end with `return T1.m_2.a`. The same holds in many callback classes across the app: `NoOpAction`, `OpenSourceAction`, `ImageItemActionRunner` and the composable restart wrappers. `StatusItemContent` is where the mismatch is plainest. Its `invoke` already returns `Unit.INSTANCE`, while the lambda inside it still returns `T1.m_2.a`. The interfaces involved (`Function3`, `g2.a_2`, `g2.c_2`, `g2.e_2`) all return `Object`, and callers probably ignore the value. Since `StatusItemContent` already mixes the two, I take `T1.m_2.a` to be a name for the unit singleton. Before I rely on that, I want to check `T1.m_2` and confirm that nothing compares the returned value by identity.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` where it is missing. I could add a local constant or helper that wraps `T1.m_2.a`, but that only moves the unclear name somewhere else. `Unit.INSTANCE` is the usual way to do this from Java, and the codebase already uses it.

The edit has to be complete. Every lambda in this class, nested ones included, needs it: the sources column has an inner `ColumnKt.Column` lambda as well as the outer one. Every multi-return body needs it too, such as both switch branches in `ImageItemActionRunner`. Other files get the same treatment, and a search for leftover `T1.m_2.a` should come back empty. A test should check that these callbacks return `Unit.INSTANCE`, and that clicks and rendering behave as before.